Activities build their navigation back and close buttons from several different click-listener classes, all named ViewClickListener but living in different packages. Which one a screen gets depends only on its import. The wish is for every screen, this exam-rank one included, to use one shared dispatcher, so that button behaviour is defined in a single place.

Right now ExamRankActivity imports app.click.ViewClickListener and passes new ViewClickListener(9, this) to setNavigationLeftBarButton. The integer looks like a case selector that the listener switches on to decide what to do with the activity. Other activities import a class of the same name from swipe, clicks or ui instead, so the same-looking code can end up in different implementations. I am moving everything to app.swipe.ClickDispatcher, which takes the same (int, activity) pair. That makes the call site a one-for-one swap here, and I keep the id as 9. I am not inventing a new id scheme.

The risk sits in the dispatcher: case 9 has to do for this screen what the old listener's case 9 did, probably finishing the activity. That mapping still needs a look, because ids from different old listeners can collide once they share one switch. A test should check that tapping the left nav button on the exam rank screen still closes it. The same check should cover HomeworkHistory (14), PreviewServerQuestions (21), PublishedExam (22), ShareRecipients (27), ExamsPromotion (10) and FullScreenVideoView (12).